Several GUI tests that wait for an error message only check that some message panel sits in front of the main panel, or they scan every label in the whole pane. A stale or unrelated message could therefore satisfy them, for example one left over from an earlier sentence. The tests should instead confirm that the expected text, such as "Unknown word: runs", is the message actually being shown in front.

At present `unknownWordIsReported` polls with an anonymous Callable that walks every JLabel under `pane` looking for "Unknown word: snores". It never checks that the label belongs to the MessagePanel, or that the panel is in front. The Escape/Enter test and the matching AppletTest step call `Fixture.messageShown(pane)`, which only compares the layers of MessagePanel and MainPanel. A message from an earlier input, or the wrong message, would pass both kinds of check. I'll give Fixture an overload `messageShown(p, text)`. It searches JLabels inside the first MessagePanel only. If it finds a match, it returns the result of the existing layer comparison, and otherwise false. That ties the text to the visible panel, and the helper keeps the layer logic in one place.

Then the inline loop in ApplicationTest goes away, along with its JLabel import. The "kim runs" waits in ApplicationTest and AppletTest use the text form. The later assertions about whether a message is showing after Escape still only need the one-argument form, because there I care about visibility and not about wording. I should still check that the tests pass with the stricter wait.